The update checker hard-codes the installed app version as 37 in several places: in the fallback value used when the version file can't be read, and in the comparison that decides whether to notify or download. Every release means hunting down and editing each literal, and missing one breaks update detection. The current version should come from one shared definition that the checker uses.

UpdateCheck has two AsyncTasks that do almost the same thing. Each doInBackground starts with a default LatestVersion of String.valueOf(37) and then tries to read the remote version file. Each onPostExecute starts from 37, parses the result with Integer.parseInt, ignores a NumberFormatException, and acts only if the parsed value is greater than 37. One task builds a NotificationCompat notification and the other calls StartDownload. That puts six copies of the same number in the file. Bumping the release means touching all six, and a missed one is easy to do. A stale fallback could make the app keep offering an update it already has, and a stale threshold could hide a real one.

I'll point every one of these at Constants.CURRENT_VERSION. It probably already exists in the project as a compile-time int, but I still need to confirm its value matches the current 37 so nothing changes for this release. I'm choosing the shared constant over a private field in UpdateCheck because other parts of the app may need the same number, and it avoids pulling version info from the package manager inside these tasks. Behaviour stays the same: on a parse failure or unreachable host, the fallback equals the current version, so the strict greater-than check does nothing. A test should confirm that a remote value equal to CURRENT_VERSION, or garbage text, triggers nothing, and that CURRENT_VERSION + 1 triggers the notification or the download.